The RecyclerView item decorations in the home, recommend, exclusive, search-hint and payment screens size their spacing through an oddly named helper, `s0_2.w(...)`, imported from the `androidx.fragment.app` package. Other offsets in the same methods already go through the project's `DensityUtil`, so a single rectangle can be built with two different conversion paths. That is confusing to read and easy to get wrong. I want every one of these offsets to use the one density utility the app already relies on. The dp values and the column layouts must stay exactly as they are on screen.

In `HomeItemDecoration.getItemOffsets`, the item type picks the offsets. Half-width banners and book items alternate by `index % 2`. Triple and quad column items switch on `index % 3` and `index % 4`. Headers, footers and the full-width or title items get only a top offset. Most whole-number values (20, 16, 12, 10, 8, 0) go through `s0_2.w(n)`. The fractional ones (6.6666665, 13.333333) and the quad-column 2 and 14 go through `DensityUtil.dpToPx(f).toInt()`. So one `outRect.set` call can mix the two, for example the left/top pair of a first column next to a `DensityUtil` right inset.

The trouble is the dependency. `s0_2` lives in `androidx.fragment.app`, which is not where a density helper belongs, and its name says nothing about what `w` does. `SubRecommendSpacingDecoration`, `ExclusiveItemDecoration`, `BottomSpaceDecoration` and `CarouselItemDecoration` all lean on it the same way. If the intent is "dp to pixels", it should read that way and go through the same utility as the fractional values, so every inset in a rectangle is converted and rounded in one place.

I will replace each `s0_2.w(n)` with `DensityUtil.dpToPx(n)` and drop the `s0_2` import. That needs an integer-argument `dpToPx` that returns an `Int` ready for `outRect.set`. The float calls keep their explicit `.toInt()`, which suggests the float overload returns a float, so I have to confirm the integer form exists and returns `Int`. I considered turning every value into the float form plus `.toInt()`. That is noisier, though, and the whole-number call sites read better as plain integers. I am not touching the index-based branching or the numbers themselves. The layout math is correct as it stands: 20+10 and 10+20 for two columns, 20+8 and 8+20 for books, and equal per-column sums for the triple and quad rows. The comments describing it stay valid.

The main edge case is rounding. If the integer `dpToPx` truncates where `s0_2.w` rounded, or the reverse, some densities would gain or lose a pixel. Columns would then drift unequal, or the inner gap would stop matching the outer margin. I need to check how the new conversion rounds and make it match. `dpToPx(0)` for the full-width items must yield 0. Keeping the explicit zeros through the helper is harmless and keeps those lines uniform. Negative indices are untouched: a nonzero negative remainder from `index % 3` still lands in `else` and one from `index % 4` in no branch, exactly as today.

Beyond this file, the other decorations get the same substitution. `ExclusiveItemDecoration` imports `DensityUtil` from `se`, and that import should point at `util.DensityUtil` like the others. `BottomSpaceDecoration` and `CarouselItemDecoration` need the `util.DensityUtil` import added. This file already uses `DensityUtil`, so I should check which package its import comes from and keep it consistent. Once no caller is left, `s0_2.w` may be removable, but other call sites probably still need a search before I touch it.

A test should fix a display density and assert the exact `Rect` for each model type and index residue. For example, an even-index banner gets left 20dp, top 16dp, right 10dp in pixels. Another assertion should cover the full-width items getting only a 12dp top. It should also check that left plus right is equal across the columns of a row at a density where 6.6666665dp does not land on a whole pixel. That is where rounding mismatches would show up.